Date and duration helpers resolve localized strings such as "yesterday" and "N min(s)" through the application's main-context accessor. The app should resolve strings through one consistent application context so these helpers also work where that main context isn't set, for example in Robolectric tests. Callers of `parseMillisUtc` also shouldn't need to handle a checked `ParseException`.

Today `DateHelper` fetches resource strings through `PelvevioApplication.Companion.getMainContext()`. The "yesterday" label and the `s_min`/`s_mins` duration format both depend on it, and `OnlineCourseEpisode` does the same. `UserMeditationResponse` goes through an unclear helper, `m0.d.c.a.a.u(PelvevioApplication.appContext, ...)`, with a literal message string attached. `User` uses `getMainApplication()`. Having three or four paths to what should be the same context is fragile and hard to stub. I'll switch the string lookups in these helpers to `PelvevioApplication.Companion.getContext()`. In `User` I'll use `PelvevioApplication.instance`. The odd helper call in `UserMeditationResponse` becomes a plain `getString` call.

Separately, `parseMillisUtc` declares `throws ParseException`, but its body already sits in a try block. So I'll drop the declaration. I still need to check whether the catch handles the exception internally, and whether any caller catches `ParseException` explicitly; such a catch would probably stop compiling.

Tests should pin two things. The yesterday label should come from resources when a timestamp plus 86400000 ms falls on today. Durations of exactly one minute should use the singular string and all other counts the plural, under a test Application.